Several helpers in the user-event provider misbehave. The event count totals the transaction amounts of all user events instead of counting them, so anything relying on "how many events" gets the wrong number. The lookups that check whether an event of a type (or type and value) exists, fetch an event by type, or build a card's title-and-count string leave their cursor open whenever the query comes back empty, which leaks database cursors over a session. The "within the last day" check on an event's time compares milliseconds against a day's worth of seconds. All of these should behave correctly.

countUserEvents asks for sum(transaction_amount). The method's name and its caller want the number of user-event rows, so I am changing the projection to count(*) and leaving the cursor handling around it as it is. The single aggregate column comes back in the same place, so the reading code probably needs no change.

The cursor leaks all have one shape. The existence checks for a type and for a type plus value, and the fetch-by-type that fills a user event, call close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. An empty result skips the close. I am moving close() out of that branch into an unconditional null-guarded close after it, so every path releases the cursor. I considered try/finally, but these methods have no early returns between the query and the close, so a plain guarded close keeps them short. In the time-check method and the card title/count builder, the success branch already does its own work with the cursor, so I only add an else branch that closes a non-null cursor. That covers the empty-result path and leaves the success path as it is.

The time comparison subtracts dateObj.getTime() from now, and both are milliseconds. A day is 86400000 ms, not 86400, so the threshold becomes 86400000L. Right now this branch only logs, but the threshold should still be correct. For tests, I want countUserEvents to return the row count when rows have different transaction amounts, and the existence and fetch helpers to return false or an empty event on an empty table without leaving a cursor open.